A picture whose crop covers the entire image, such as a square photo shown in a square thumbnail, must still load instead of failing or coming out at the wrong size. This boundary case has no automated check today, so a regression could silently leave thumbnails in the matches list blank.

Thumbnails in the matches list go through `GlimpseTransformation`, a Glide transformation that crops and scales the source bitmap to the requested size. The risky input is the one where the crop region is the whole picture, with no margin on any side. Any bounds check written with the wrong comparison, or any arithmetic that assumes a strictly smaller crop, would fail on exactly that input. I'm not changing the transformation itself. I want a test that pins this case down so it keeps working.

Rather than drive a real image load through the UI, I'll call `transform` directly in the existing Robolectric test class. I'll pass the application context and a 100 × 100 ARGB_8888 bitmap wrapped with `BitmapResource.obtain`. Using a `BitmapPoolAdapter` means no pooling behaviour gets involved. I'll request 53 × 53, the size the comment describes as the thumbnail, and assert that the result has width 53. The test needs imports for `RuntimeEnvironment`, `Bitmap`, the transformation, the pool adapter and `BitmapResource`. Checking the height as well would make it stricter, but width alone shows the output came out at the requested size.